When playback fails, the error event can carry no media at all: this happens if no playlist event has arrived yet, or if the content list's index is out of range. Listeners then have to handle a missing media. Error events should always name a media, using the standard empty-media placeholder when nothing better is known.

Today `onPlayerError` chooses the media in two steps. It takes `mediaInfo` from the last playlist index event. If that is missing, it takes `mediaList.getOrNull(index)` from the last content-changed event. If neither event exists, or the index falls outside the list, the value is null, and `PlayErrorEvent` is built with a null media. I want a final fallback to `MediaPlayStateEvent.NULL_MEDIA`, so that an error event never carries null. Downstream consumers can then treat media as always present. The rest of the event stays as it is: the session id, the exception and the `false` flag.

The event classes' fields are probably being renamed in the same effort (`playMediaInfo`, `data`, `startIndex`), so I read them under those names. I still need to check that `PlayErrorEvent` and its consumers accept the non-null media. Tests should cover four cases. With no events received, the error carries NULL_MEDIA. With an out-of-range `startIndex`, it also carries NULL_MEDIA. With a valid content event, it carries the entry at `startIndex`. When an index event exists, its media wins.